The song detail pager adapter declares its page-creating method as returning a bare BaseFragment. BaseFragment takes a binding type parameter, so this declaration probably does not build. The adapter should build and still give the tab sheet at position 0 and the image page elsewhere.

SongTabsAdapter extends FragmentStateAdapter and overrides createFragment to return SongTabsFragment for position 0 and SongImageFragment for 1 or any other position. Its declared return type is the bare BaseFragment. Elsewhere BaseFragment is used with a type argument, as in BaseFragment<FragmentSongDetailPagerBinding>, so naming it without one is probably a compile error. Even if it compiled, the adapter never uses anything BaseFragment-specific.

I could write BaseFragment<*>, but FragmentStateAdapter only needs a Fragment. Declaring the override to return Fragment matches the supertype and keeps the adapter independent of the base class. The BaseFragment import then goes unused and should be dropped. The when branches stay as they are, including the fallback to the image page. A test should check that position 0 yields a SongTabsFragment and that positions 1 and 2 yield a SongImageFragment.